When a slide gesture on the header is cancelled by the system, for example when a parent takes over the touch, the header stays stuck at its dragged offset. A cancelled gesture should snap the header back to its resting position, just as a touch outside the view does, without firing the end-of-slide action.

Right now the touch listener in SlideTouchListener's onTouch branches on the raw action code. Code 0 is ACTION_DOWN and code 1 is ACTION_UP, and code 4, ACTION_OUTSIDE, animates headerView back to translationY 0 over a duration of 100. Every other code, including 3 (ACTION_CANCEL), falls through to logging only. So when a gesture is cancelled mid-drag, nothing resets the offset and the header is left wherever the last move put it.

The cleanest fix is to give ACTION_CANCEL the same path as ACTION_OUTSIDE: reset the offsets, and attach no end action, so the listener isn't notified. That is right because a cancel means the gesture did not complete. Routing it through the ACTION_UP branch would wrongly trigger the slide's end handling. The comments describing the codes should mention 3 as well. A test should send a move followed by ACTION_CANCEL and check that the header animates back to 0 and the listener is not called.